The background mail sync worker loses or misplaces work in several situations. If a second chunk of fetched messages arrives before the first is processed, both chunks are written into the second folder. Sent-message IDs recorded before the sent list has loaded are lost. After drafts are written to disk, they are still treated as changed. Shutdown can hang the worker forever, and one failing command stops all later queued work. Each fetched chunk should land in its own folder, and the worker should keep running and stop cleanly.

The sync class runs a single worker thread that takes numbered commands from a queue. When a page of messages arrives, `onMessagesFetched` stores the folder in one field, `pendingMessage`, and enqueues command 8 with the messages as arguments. If two fetches arrive before the worker reaches the first command 8, the second overwrites the field, and both batches are appended to the second folder. I want a FIFO of folders, a `Vector`, with one entry pushed per enqueued command 8. Command 8 takes the head and removes it before doing any other work. That keeps the folders aligned with the queue even if a later step in that command fails.

`recentSent` starts as null and is only assigned when the load command reads the sent file. Anything recorded before that point is overwritten by the load, or it fails on the null array. I'll start the field as an empty array. At load I'll take whatever was collected, read the stored records, and then pass the collected IDs back through `addRecent`, so the earlier IDs follow the stored ones. I still need to check that `addRecent` persists and handles duplicates as the normal path expects.

At the end of the drafts save, the code sets `draftsSaved = false` with a comment about the folder being changed in memory. That is backwards: right after a successful write, memory matches the file. It should be true.

The worker checks for an empty queue under `queueLock` and waits. If `shutdown()` sets the stop flag and notifies before the worker holds the lock, that notification is lost, and the worker waits indefinitely. Skipping the wait when `stopRequested` is already set closes that window. I'm choosing this over restructuring the loop because the rest of the loop already reacts to `stateChanged` after the wait.

The existing `try` only covers the reporting section after the `switch`, so an exception inside a command escapes and probably ends the thread. Moving the start of that `try` before the `switch` lets a throwing command be dropped while the loop continues. I need to check that the existing catch clause is suitable for command failures and does not leave locks such as `setLocked(true)` on the sent file held.

Tests should cover these cases: two fetches queued before the worker runs, with each batch ending up in its own folder; a sent ID added before the load surviving it; `draftsSaved` being true after a save; shutdown called before the worker first waits, with the thread still exiting; and a command that throws, with the next queued command still running.